When a voice recording gets cancelled by a touch event with action code 3 (a cancel), the screen stays locked: the mic icon keeps its recording look, and the picture, photo, cancel and commit controls stay unclickable. Also, after restoring saved state, the recorded voice entry doesn't display properly. Both should leave the UI consistent.

In the touch handler for the voice button, case 3 (a cancelled gesture) only dismisses progressDialog and stops mp3Recorder. Recording probably swaps grid_auide to a recording image and disables rl_grid_pic, rl_grid_photo, cancel and bt_commit, and the ACTION_UP branch probably undoes that. Case 3 doesn't, so a cancelled press leaves those controls dead. I'll do the same resets there: set grid_auide back to R.drawable.voice_on and make those four views clickable again. I'd rather do that than just route cancel into ACTION_UP, because ACTION_UP probably also saves the clip and changes the list, and a cancel shouldn't do that.

In the restore path, after the saved path and time are put back into mp3pathlist and mp3Time, only adapter.notifyDataSetChanged() is called. I'll call update() instead, which probably refreshes the adapter plus whatever depends on the list. Whether update() also calls notifyDataSetChanged still needs a look. A test should cancel a press mid-recording and check that the icon and controls come back, then rotate and check the clip is shown.